The zombie event shop screen (GrandZombieShop) is hard to follow. It extends a base class named o_2 instead of the standard AndroidX Fragment, binds its recycler through R.id_2 instead of R.id, and gives its adapter an opaque ri.a_2(this, 2) callback. The screen should read as a plain Fragment with normal resource ids and a visible item-tap handler, in line with the other zombie fragments.

Right now GrandZombieShop extends o_2, imported from the androidx.fragment.app package, and binds duchess_shop_recycler through R.id_2. In onViewCreated it builds the d_2 adapter with new ri.a_2(this, 2). That callback hides where a tap goes, and the meaning of the 2 is unclear. The sibling fragments (GrandZombiePlot, GrandZombieCraft, ZombieShopFragment, ZombieTasksFragment) are being moved to Fragment and R.id in the same way. I want this one to match so the event code is consistent.

I will extend Fragment and bind through R.id.duchess_shop_recycler. For the adapter I will pass a lambda, id -> selectItem(this, id), which names the handler directly instead of going through a helper class with a magic integer. I still need to confirm three things: that selectItem exists with a signature taking the fragment and an id, that d_2's click interface takes one argument so a lambda fits, and that ri.a_2 with argument 2 really dispatched to selectItem. The order stays the same: the adapter is attached before the completion message arrives, and the shared items list is still the one the adapter shows. A test should pin down two things: the recycler binds, and tapping a shop item calls selectItem with that item's id.